Across the app, exception variables and other local variables carry verbose, unclear names such as localException, localMessage and localInterruptedException. This makes the code harder to read than it needs to be. They should be renamed to short conventional names like e and msg, with behaviour left exactly the same.

In IndexActivity, each try block ends in a catch of Exception named localException, and every one of those catch blocks is empty. That covers setting tab styles, resetting tabs, switching tabs, the login check, closing the database before DbManager.instance is nulled and System.exit(0), and one handler near the end. The same naming shows up in InitTask, RealNameCheckTask, LogoutTask, SendCrashTask and ApplyTesterTask. In JftCoreService the names go further, with localMessage, localInterruptedException and localRemoteException. None of these names says anything the type doesn't already say. I am renaming exceptions to e and messages to msg, which is the usual Java idiom. This is purely a naming change.

I am deliberately not changing what the empty catches do, and not adding logging, so that control flow stays exactly the same. Each rename has to be applied to the declaration and to every use, for example e.printStackTrace() and msg.what. I also need to check that no enclosing scope already declares e or msg, since a clash would break the build. There is no behaviour to test. A successful compile is the check, and the app should run as before.